Each Robolectric test class that touches images resets the JVM-wide image loader singleton by hand in its own setUp, and each does it a different way. Every test should start with an image loader set up for its own application, the way a fresh app process would, without copying that code into each test.

SettingsJobsTest's setUp calls Host.server(), then uses reflection to null ImageLoaderUtils.configuration and ImageLoader.instance before calling BaseApplication.initImageLoader with the current RuntimeEnvironment application. PracticeJobsTest does the same job a different way: it destroys the singleton, clears the configuration with ReflectionHelpers and inits it again. The cause is the same in both. ImageLoader keeps the first test's application and cache folder for the whole JVM. Every test already calls Host.server(), which drops the last test's singletons, so the reset belongs there and not in each test.

Host already has a list of class names whose singletons it clears. I add com.nostra13.universalimageloader.core.ImageLoader to that list, then have server() clear ImageLoaderUtils' configuration and call BaseApplication.initImageLoader, just as a fresh process start would. With that in place, this class's reflection block goes away, along with its Field, BaseApplication and ImageLoaderUtils imports. PracticeJobsTest's setUp shrinks the same way. I should check that the singleton-clearing loop really nulls ImageLoader's static instance. A test run after another should still load images into a cache folder that exists.